Several places in the player code write ExoPlayer's "unknown time" sentinel as the bare literal -9223372036854775807L. One of them is the subtitle source builder. The literal is hard to read and easy to mistype, and it can drift from the library's meaning. It should be expressed through ExoPlayer's own named value everywhere.

SubtitleUtils builds a SingleSampleMediaSource for an English SubRip track. It passes -9223372036854775807L as the duration argument to createMediaSource, meaning the duration is unknown. The same raw number also appears elsewhere. MediaPlaybackService uses it as the default duration when mExoPlayer is null. DefaultPlaybackController and MediaSeekBarHelper compare getDuration() against it before clamping a seek position. MediaSessionPlayerConnector maps it to -1 for METADATA_KEY_DURATION. Some of these sites carry comments explaining what the number means, which shows that the literal needs explaining.

ExoPlayer already exposes this sentinel as C.TIME_UNSET. Using it keeps the value tied to the library and lets the number-explaining comments go. A local constant would only duplicate what the library defines. In this file I import C and pass C.TIME_UNSET. The runtime value is unchanged, so the behaviour stays the same. The other files need the same substitution and the C import where it is missing. No new test is strictly needed. An existing seek-clamp or metadata check that uses an unknown duration should still pass unchanged.